On the author page, pressing OK on one of the author's videos does not play it in the page's own player. The page's player should take over and play full screen while the page is in front. When the user goes back, the home's feed video should resume as before.

AuthorActivity currently leaves the shared FeedBlockHelper.isTop flag alone. The comment I am adding to the activity says playVideo plays only while the page is resumed, and playback probably checks that flag. So when the home pauses under the author page, nothing marks this page's player as the one in front, and a click on an author video does nothing. The fix is to set FeedBlockHelper.isTop to true in onResume and false in onPause. Keying it to the lifecycle, rather than setting it around each playVideo call, follows which screen is actually visible. It also clears the flag on any pause, such as another screen on top or finishing. The home's feed tab is expected to take the flag back when it becomes available again. I still need to confirm that it does so on resume.

The test opens the author page after the home pauses and presses OK on "Night train to the coast". It then asserts that smv_author_player is playing, full screen, with video id v1004. After pausing the author page and resuming the home, it checks that the home player plays again.